Booster expiry currently fires from a separate wall-clock timer one hour after purchase. That runs off the server thread and is tied to real time rather than server time. Expiry should happen on the server thread after an hour of server ticks, and a test should cover it.

Right now boosterTimerStart creates a new java.util.Timer for every activation and schedules a TimerTask for 3,600,000 ms. The task clears the booster flags and sends "Your booster has expired" from the Timer's own thread. Every other read and save of the booster data happens on the server thread, so this one write races with them. Its timing also ignores server ticks. I'll switch to Bukkit.getScheduler().runTaskLater with Main.instance and a delay of 20 × 60 × 60 = 72000 ticks. The body becomes a plain Runnable and the clearing logic doesn't change. Each activation still gets its own one-shot task, so repeated purchases still run side by side. The Timer imports become unused and go away.

The test should pin down the exact boundary. After EnableX2Booster, 71999 ticks must leave Booster.x2 true in BoosterData. One more tick must produce the expiry message and flip the flag to false. I need assertTrue and assertFalse imports for that.